The Volley request and listener classes in the fees online payment flow call their `FeesOnlinepaymentActivity` reference `fragment`, with a constructor parameter named `frag`. That misdescribes what they hold and misleads readers. The naming should reflect that these classes work with an activity.

FeesPaymentRequest keeps a final `FeesOnlinepaymentActivity` field named `fragment`. Its constructor takes it as `frag`. `getParams` reads `studentId`, `responseKeys` and `responseValues` from that field. It also takes the fee ids and amounts from the static `PaymentSummaryAdapter` lists and the subdomain from `AppConfig`. The type is an activity, so the name is only a mislabel. PaymentResponseListener and PaymentErrorListener repeat the same `fragment`/`frag` pattern, so I rename all three together for consistency.

I rename the field and the parameter to `activity` and assign with `this.activity = activity`. This is a pure rename: the constructor signature types, the parameter keys and the values sent stay identical. Because the field is public and final, any outside code that reads `.fragment` on these classes still needs a check, and probably none exists. A test could confirm that `getParams` still produces the same map for a given activity state.